The helper class `NetworkInfo2` in `app.comm` has a misleading name. It mostly holds formatting and lookup helpers, such as duration formatting, date formats and string-by-name lookup. The class should be renamed to match what it does, and every caller should keep working, so the code reads clearly.

`NetworkInfo2` is an abstract class of static helpers. Callers use `getStringByName` for alert titles and details in `StatusActivity` and for notification text, `formatDuration` for uptime and session time, `getDateFormat` for vacation dates, and `getNetworkType` for the client props. Only `getNetworkType` relates to networking, so the name hides what the class is for, and the "2" suffix tells a reader nothing. I am renaming the class to `FormatUtils`. I am not splitting it, because that would spread one small cleanup across many callers and still leave the odd network-type method to place somewhere.

Renaming means moving the declaration and then updating every import and call site: `StatusActivity`, the notification service, `PeerController`, `SystemInfoFragment`, `AnalyticsSession`, `MainScreenAnimation`, and the `ModePanelsTest` test. Other files probably reference it too, so I will search the whole project for any remaining `NetworkInfo2` use, including reflection or strings. Behaviour must not change. The existing tests, such as the vacation date check in `ModePanelsTest`, should still pass, and a successful compile confirms that no direct code reference was missed.